In the live view holder's not-started branch (liveStatus == 0), the code creates a throwaway local that only aliases itemView before setting the top padding. The branch should reuse the existing root reference so the method refers to its root view in one way.

When liveStatus is 0, the branch assigns itemView to a new local, root1, and calls setPadding on it. The padding is zero on the left, right and bottom, and the top is dp2px(50) plus the status bar height taken from context cast to Activity. A variable named root is already in scope at that point, so root1 adds nothing and makes it look as if a different view is being padded. I'll drop root1 and call setPadding on root directly, keeping the same arguments.

This only stays a pure cleanup if root refers to the same view as itemView. I still need to check where root is assigned. If it is a child container rather than the item's top-level view, the padding would move to a different view. Nothing else in the method needs to change. A check should confirm that a not-started item still gets the same top offset as before.